The saved-state controller class exposes its owner and its SavedStateRegistry as public fields named a and b. Anyone reading the controller or its callers, such as the test's getSavedStateRegistry override, has to look up what those letters mean. Give the two fields descriptive names that say what they hold, and keep behavior exactly as it is. Restore still requires an INITIALIZED lifecycle, still attaches the Recreator, and save is still delegated to the registry.

Right now b_2 stores the SavedStateRegistryOwner in a public final field a and a freshly constructed SavedStateRegistry in b. performRestore reads the lifecycle from a. It throws IllegalStateException unless the state is INITIALIZED, adds a Recreator built from a, then copies b into a local called registry and calls registry.performRestore(lifecycle, savedState). performSave makes the same kind of local copy and calls registry.performSave(outBundle). The single-letter names carry no meaning. The local aliases exist only to give the registry a readable name.

I'll rename the fields to owner and savedStateRegistry, which match the constructor parameter and the type. With a descriptive field name the registry locals add nothing, so I'll drop them and call savedStateRegistry directly. I'm not wrapping the fields in getters, even though that would hide the names. Callers already read the fields directly, so getters would change the shape of the class for no gain. I'll leave the class name b_2 alone, because renaming it reaches much further. The lifecycle check, the exception message and the order of operations all stay as they are.

Since the fields are public, every reader has to move too. The test's getSavedStateRegistry returns controller.b, which must become controller.savedStateRegistry. Any other code touching .a or .b on this class probably exists and needs a search. The existing tests should pass unchanged: restore throws when the lifecycle is past INITIALIZED, and state saved and then restored round-trips through the same registry.